Several screens and view models hold pointless one-use local variables that exist only to pass a value on or to alias `this`. In the name-servers/DNS-records screen, a local copy of the activity is captured by two lambdas. This is noise that makes the code harder to read. The code should be tidied so each value is used directly, with no change in behaviour.

In the activity's setup code, a local `activity` is assigned `this` and then captured by two lambdas. One is the `DnsServerNameAdapter` row-edit callback, which calls `checkNameServerChanges()`. The other is the global layout listener on `listThree`, which calls `setUpAddNewServerListHeight()`. In Java a lambda body already resolves unqualified calls against the enclosing instance, so the alias adds nothing. It only suggests some capture subtlety that doesn't exist. I'll drop it and call the methods directly. Anonymous inner classes wouldn't need `NameServersDnsRecordsActivity.this` for these calls either, and neither do lambdas, so plain calls are the cleanest form.

The same cleanup goes across the other files: single-use temporaries like `dealHash`, `result`, `visibility`, `value`, `value2` and a duplicated binding reference get inlined. The evaluation order and the calls made stay the same, so nothing observable should change. A test only needs to confirm that editing a server row still triggers the name-server change check and that the list height still adjusts on layout. In other words, the existing behavioural checks should still pass.